In the change-meter screen, when the server's list response can't be parsed, the app still hides the spinner and opens the search picker, which is empty or broken. The user should instead be told the list couldn't be loaded and stay on the current screen.

Two response handlers in ChangeMeterActivity parse a JSON list inside a try block. When a JSONException occurs, the catch only calls printStackTrace and then falls through. Execution reaches progressmain.setVisibility(View.GONE) and then builds an Intent to CustomSearchSpinner. So on a malformed response the user lands on a picker with no usable data and gets no hint that anything failed.

I want the catch blocks to stop the flow. Each one shows a long Toast saying "Unable to load list..", hides progressmain so the spinner doesn't hang, and returns before the Intent is built. I'm doing this in the catch itself rather than adding a success flag checked before the Intent, since that keeps each handler self-contained. Both handlers follow the same pattern, so both get the same fix.

A test should feed each handler invalid JSON and check three things: the toast appears, the progress view is gone, and CustomSearchSpinner is not launched. A valid response should still open the picker as before.